In taskDialog, the showNotice method builds the dialog that sends the user to the app's system settings before a notification permission request. Its local names are misleading: the inflated view is called `ta`, and the dialog is called `shareDialog` even though it has nothing to do with sharing. Rename them so the method reads clearly and is easier to maintain, without changing behaviour.

showNotice inflates the show_open_notice_before layout into a view named `ta`, looks up the cancel and ensure buttons on it, and puts it in a non-cancelable Dialog styled TransparentDialog. That dialog is named `shareDialog`, which looks like a name carried over from a sharing dialog somewhere else. Both click listeners dismiss it. The cancel button does so after the ClickUtil.FastClick() guard. The ensure button does so after starting an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package. A reader of the method could easily assume `shareDialog` is a sharing sheet, and `ta` says nothing about what the view holds.

I'll rename `ta` to `noticeView` and `shareDialog` to `openNoticeDialog`, since the dialog exists to get the user to open notifications. Both are local variables inside showNotice. The anonymous listeners capture the dialog as an effectively final local, so I must update those two dismiss() calls too, but nothing outside the method can refer to these names. I'll leave `cancel_btn` and `open_notice` alone to keep this a minimal rename, though their style doesn't match. Behaviour stays the same: the same layout, style, non-cancelable flag, intent and dismissals. No new test is needed. A successful compile and a quick manual check that both buttons still close the dialog are enough.